MainActivity has some clumsy bits of code. The crash handler setup in onCreate keeps a throwaway local variable and its indentation is off. The body of exitApp wraps its single call in a bare, pointless block. Tidy both so they read cleanly, without changing behaviour.

In onCreate, after initSDK, the code fetches the CrashHandler singleton into a local named crashHandler, uses it once to call init with the application context, and never touches it again. The second of those lines also uses space indentation unlike its tab-indented neighbours, and the first has trailing whitespace. I can fold them into one chained call on getInstance(). The order stays the same: the handler is still installed after initSDK and before mainActivity is assigned and AOYAgent.onCreate runs.

In the static exitApp, the call mainActivity.deallocInstance() sits inside an extra pair of braces that scope nothing. It looks like a leftover from a removed condition. I'll drop the braces and leave the call. exitCode was already unused and stays unused. There is no logic change here, so no new test is needed. A quick run that starts the game and exits it would confirm crash handling and shutdown still behave as before.